In the exotic armory screen, two local names mislead anyone reading the code. The value read from an item's "loreHash" field is held in a variable named as if it were a true/false "is common" flag, even though it is a long hash that defaults to -1. The wish-list confirmation dialog's builder also carries a stray numeric suffix for no reason. I want these names to say what the values really are, so the code is easier to follow and nobody misreads the lore hash as a rarity check. Behaviour must stay exactly as it is.

In the loop that builds armoryItemsDefinedList, a long called itemIsCommon starts at -1. Inside a try block, the code reads tierTypeName from the item's "inventory" object and then sets the variable from summaryItemForTier.optLong("loreHash", -1). The value is then passed to the ItemSummaryInfo constructor in the position after itemDamageHash. The comment above it already talks about loreHash: the value stays -1 when there is no lore hash, and also when reading tierTypeName throws first. So the name is the odd one out. "IsCommon" suggests a boolean about item rarity, but nothing in this block uses it that way. I'll rename it to loreHash so the name matches the field and the comment.

The second rename is the confirmation AlertDialog in the send-wish-list path. There is only one builder in that else branch, so the "1" in builder1 tells the reader nothing. I'll call it builder and update the create() call to match. I should make sure no other local in the same scope is already named builder. The lambdas only use dialogInterface and which, so no name clashes there.

Both changes are pure renames of local variables. The order of the constructor arguments, the -1 default, the try/catch ordering and the dialog's message and buttons all stay the same. No other file needs to change, because locals are not visible outside this method. One thing still needs a look: whether the ItemSummaryInfo parameter or field in this slot has a similarly misleading name. Renaming it would be a separate step. No new test is needed beyond confirming that the build passes and that item summaries and the dialog behave as before.